The dialog dismiss listener still reads constants from ChargingAnimation and BatteryAlarmActivity into locals it never uses. That keeps a plain dialog helper tied to those activity classes. It should depend only on the dialog it dismisses, with dismiss behaviour unchanged.

In DialogDismissListener, the case 2 branch assigns ChargingAnimation.NONE to a local, and the default branch assigns BatteryAlarmActivity.DEFAULT_VALUE to one. Neither local is read afterward. Each branch then runs Intrinsics.checkNotNullParameter on the dialog and calls dismiss. The only effect of those reads is the two imports. They make a generic View.OnClickListener depend on two activity classes. If the constants are compile-time constants they are inlined and nothing happens at runtime. If not, the read may trigger class initialization, which is probably not intended. That is worth a quick look.

I'll drop both locals and both imports rather than move the constants somewhere neutral, because nothing consumes them. The same pattern appears in DialogDismissClickListener, PermissionResultCallback, DialogClickListener and the BatteryUsage listeners, so I'll clean those too. A test should check that every kind still dismisses the dialog.